The occupancy API wrapper (OccupyApi) and its sibling API classes declare their return types as io.reactivex.l_2. That name is unclear and does not match the reactive type that callers and the Retrofit service interface are meant to work with. Each wrapper method should return a standard RxJava Observable of the typed BaseResponse, so the methods can be chained, subscribed and read like the rest of the networking layer. The request paths, the beans and the behaviour of each call must stay exactly as they are.

Today OccupyApi imports io.reactivex.l_2 and uses it as the return type of five methods: getOccupyOrderDetail, getOrderPay, getOccupyPayTypes, getQuestionnaire and getStopServiceNotice. Each one builds a BaseRequest from the HashMap, calls prepare(), and passes it to the matching ApiService method through RetrofitClient. Those ApiService methods also return l_2 today. The wrappers add nothing of their own; they just pass the service's reactive type through, so the wrapper's declared type has to match the service's.

Because of that, I can't fix OccupyApi by itself. ApiService is moving to io.reactivex.Observable, and so are OrderApi and the new MemberGoodsModel. OccupyApi has to follow, or its return statements stop compiling. Wrapping or converting the result inside each method would also work, but it adds a layer with no purpose when the underlying call already yields the right type. The clean move is to change the import and the five return types and leave the bodies alone. Generic arguments stay as they are: OrderPayBean for payTimeoutOccupancy, OccupyPayTypeListBean for listOccupyPayTypes, and so on.

Callers that subscribe to these methods probably compile against the new type without trouble, but any code that names l_2 explicitly still needs a look. I also need to check that the project's Retrofit call adapter produces Observable for these service methods. A test can check that each OccupyApi method returns an Observable that emits the parsed BaseResponse for its endpoint, for example getOrderPay yielding an OrderPayBean payload. It should also confirm that getQuestionnaire and getStopServiceNotice keep calling the same service methods that OrderApi uses.